The tiled region type is called ImageSize, which hides what it is. It carries a texture page, a position, a size and a tile grid, yet the name suggests plain dimensions. Rename it across the code so its name says what it represents. Behaviour should not change.

Today TexPacker, for an entry of kind 1, builds an ImageSize from the page, the spot's x and y, the picture's width and height, and the tile counts. It wraps that in a TiledRegion and then releases it. TiledRegion itself extends ImageSize. BradeTor.getTiledRegion and the TextureBank accessors hand ImageSize back to sprites, which read getTileWidth, getTileHeight and getTileColumns from it. So the type really is a tiled texture region, and calling it ImageSize misleads every caller. I'll rename the type to TiledTextureRegion rather than add an alias or a wrapper. A second name for the same thing would keep the confusion alive.

Everything that uses the type has to follow: the imports, the casts in getTiledRegion, TiledRegion's superclass, its constructor and its duplicate() return type, the sprite constructors, and the tests. TextureBank.getImageSize keeps its method name, because callers such as SequenceAnimation use it and only its return type changes. In TexPacker I also update the comment about the temporary region. The atlas loading test should keep passing as it is, with its checks on tile columns and tile sizes unchanged, since nothing about behaviour moves.